When an entity is updated through the conditional "update with where" path, the create audit columns (createUserId, createProgId, createts) are never bound, even when they are flagged as set on the object. This happens in the async request DB home and in several other entity homes. Flagged create-audit values should be written like the modify-audit ones, so that callers that set them get consistent records.

In updateWithWhere the binding block walks the flags BitSet and binds a parameter for each flagged, non-null field, bumping flagCount each time. For the audit columns it handles only flag 10 (modifyUserId), flag 12 (modifyProgId) and flag 14 (modifyts). Flags 9, 11 and 13, which belong to createUserId, createProgId and createts, are skipped. A caller that sets them is silently ignored. Worse, if the SET clause is built from the same flags, the positional bindings drift out of line. That builder still needs a look to confirm it emits those columns in the same order.

The fix slots three guarded blocks into the existing index order: 9 before 10, 11 before 12, 13 before 14. That way flagCount stays in sequence with the column order. The null checks match the existing style. The user id and prog id go through setStringIntoPS with the resolved colony, and the timestamp goes through setTimestamp. The same pattern is needed in the other DB homes, each at its own flag offsets. Two of them name their field createTS, so the field name has to be checked per class. A test should flag all three create fields, update with a where clause, and check that the stored values match and that the other columns are still bound to the right positions.